A few HTTP calls fail today. A GET whose URL already has a query loses its last parameter when extra parameters are appended. A channel ID shorter than two digits crashes the request headers. Both should work, so that pages like the payment page still load with their own query.

In getHeaderParams I take the last two characters of the channel ID to check for channel 33. The begin index is channel.length()-2, which is negative for a one-digit ID, so substring throws. I clamp it at 0, so a short ID gives the whole ID. Integer.valueOf still parses it, and the 33 check and isOverseasChannel behave as before. MLSDK has the same suffix logic in the guest-dialog check and in getImei, so I fix those the same way.

In httpGet, when the URL already contains "?", the encoded parameters are glued straight onto the end. The first new key then merges into the last existing value, e.g. orderId=ML… ends up followed directly by from=app. I put "&" in front of the parameters only when there are any, so an empty map leaves the URL unchanged. The "?" branch stays as it is. A test should call httpGet on the payment page URL, which has its own query, with one extra parameter, and check that the page still shows its order number.